The ad interfaces pass wrapped objects using several different wrapper types, imported from `app.wrapper`, `app.dynamic` and `dynamic`. `MediaContent` uses one of these private types. As a result, its media-view methods cannot accept or return the standard `com.google.android.gms.dynamic.IObjectWrapper` that other binder code uses. I want these signatures unified so implementations and callers interoperate.

Right now `MediaContent` declares `getMediaView` and `setMediaView` in terms of `app.wrapper.ObjectWrapper`. Related code uses other wrapper types. `VideoAspectProvider` imports `dynamic.ObjectWrapper` with `ObjectWrapper2` for unwrapping. `CustomTemplateAd` and `UnifiedNativeAdMapperProxy` use `app.dynamic.ObjectWrapper`, and the proxy also uses its nested `ObjectWrapperStub`. Because these are parallel types for the same idea, an implementer of one interface can't hand its wrapper to another without conversion. I'll standardise on the gms `IObjectWrapper` interface, with `ObjectWrapper.unwrap` as the helper. I won't just pick one of the local types, because the gms interface already supplies `IObjectWrapper.Stub.asInterface` for the proxies.

This interface only changes its import and two signatures. Every implementer of `MediaContent` must switch at the same time, or it stops compiling. `VideoAspectProvider` is the known one, through `MediaContentStub`; the stub probably needs updating too. The proxy's transaction 4 should still read a strong binder. A test should check that a drawable set via `setMediaView` is returned unchanged by `getMediaView` and unwraps back to the same `Drawable`.